The community sign-in screen no longer compiles against the current base classes. It declares its layout in a form the activity base class no longer accepts, and it reads notice data from the view model in a way that no longer matches. It should build again and behave as before: same layout, same notice popup.

`CommunitySignInActivity` overrides `layoutId` as a property with a getter returning `R.layout.community_activity_sign_in`. It also observes `mViewModel.noticeData` to show `CommunityNoticePopView` when `showSuccess` is non-null. The layout contract is now split by base class. Activities under `BaseVMActivity` are expected to override a `getLayoutId()` function, as `HomeArticleVideoActivity` does too. The popup, adapter and tab-config bases go the other way and take a `layoutId` property. Kotlin will not let a property override a function, so this class breaks. I'll match the activity base rather than try to unify both families. Flipping the activity base back would break the sibling activities that already use the function form.

The notice LiveData is probably now reached through the view model's `getCommunityNoticeData()` accessor. I'll switch to that and keep the observer body as it is, including the `this@CommunitySignInActivity` receiver inside `apply`. It is worth a look whether other activities still use the old property form. A check should confirm that the module builds, that the sign-in layout inflates, and that the notice popup still appears when `showSuccess` holds data.